When a collection is taken back from a group on the collection-by-group settings screen, the screen closes at once, even when the group still holds other collections. It should stay open and show what remains. When the user then leaves by system back or the toolbar's back button, the previous screen must still learn that something changed (result 240).

Right now the toolbar's navigation button and the onBackPressedDispatcher callback both just call finish(). So the only way the caller learns about a take-back is the screen finishing with 240 right after the delete, which the current test waits for. With two collections in the group (801 and 802), that drops the user out of a screen that still has content. The delete path in AlvinorSettingCollectionByGroupCallback probably needs to stop finishing and only refresh the list; I still need to check that.

I want one exit path. The back callback will go through AlvinorSettingCollectionByGroupCallback with case 1, which should finish with 240 only if a collection was taken back. The toolbar button will dispatch system back through BackNavigationClickListener(this, 14) instead of calling finish() itself, so both exits behave the same. Keeping a separate finish() on the toolbar would lose the result. If nothing was removed, leaving should probably not report 240.

The switch from app.ui.base2.BaseActivity to app.ui.base.BaseActivity goes with this, and I need to check that nothing else depends on the old base. The test should check several things. After removing 801, the adapter holds one item, 802, and the stored group list is empty. The screen is not finishing. Only onBackPressed finishes it, with result 240.